In the insurance claim list, each row has four editable fields: report number, adjuster, price and indemnity. When rows scroll off screen and their views are reused, text typed into one row can end up written into a different claim. Price and indemnity edits can also fire the item-changed callback several times, or for the wrong row. Each field should update only the claim its row currently shows, and the callback should fire once per edit. This matters because the adapter's data is what gets submitted, so wrong values reach the saved claims.

Right now `convert` binds a claim row in three steps. It sets the title and the four edit fields from the `InsuranceClaimObject`. It then calls `addTextChangedListener` on `edt_report_number`, `edt_insurance_adjuster`, `edt_insurance_price` and `edt_indemnity` with new anonymous `TextWatcher`s. Each watcher captures `object` and writes the typed text into it. The price and indemnity watchers also call `iAdapterItemInterface.onItemChanged(helper.getLayoutPosition(), object)`. Nothing ever removes these watchers.

The root cause is view recycling. `convert` runs again on the same EditText every time a holder is rebound, so watchers pile up. The older ones still hold references to claims the row no longer shows. The `setText` calls in `convert` make this worse. When a recycled row gets a new value, every stale watcher on that field fires and overwrites its old claim with the new claim's text. Later typing in the row then writes into every claim that row has ever shown. The price and indemnity watchers also call the host's `onItemChanged` once per stacked watcher, each passing its own stale object.

My fix keeps one watcher per field. Before any text is set, I remove whatever watcher was attached last time, and I store the new watcher on the view so the next bind can find it. I use `setTag(int, Object)` keyed by the EditText's own id, so I don't disturb the plain tag, which other code might use. That keyed form of `setTag` needs an id from resources, and the view ids do come from resources. I considered two alternatives. One was holding the watcher in a custom view holder, but that means changing the holder type the base adapter creates, which is more invasive. The other was adding the watchers once at holder creation and looking up the current item by position. That would restructure the whole class. The two small helper methods keep the existing watcher bodies as they are.

Ordering is the main edge case. The removal has to happen before `helper.setText` on the edit fields. Otherwise the old watcher sees the new text and writes it into the previous claim. So I put the `clearWatcher` calls near the top of `convert`, right after the item cast and before the text is bound. On first bind no tag exists, and the `instanceof` check simply skips the removal. Each new watcher is attached after the text is set, so binding itself never triggers the callback. `helper.getLayoutPosition()` is still read lazily at edit time, which is what we want.

A test should bind holder A to claim 1, then rebind it to claim 2. It should check that claim 1's fields stay unchanged and that typing in the row updates only claim 2. It should also check that a single price or indemnity edit after several rebinds calls `onItemChanged` exactly once, with the current object.